The layout code for the session summary, along with several other screen content classes, refers to layout scopes, modifiers, alignments, arrangements and measure policies through short names like x.s_2, a0.q_2, x.P_2 and a0.c_2.n. These names say nothing about what the values are. Reading or changing the card row, the weighted text column or the list item means working out each call's meaning from context every time. I want these references to use descriptive names that match what each value is, across every screen that shares them. Rendering and behaviour must stay exactly the same.

SessionSummaryContent has two branches. The first draws a card's content. It casts the receiver, pads an empty modifier by 14, and builds a row measure policy from a start arrangement and a vertical alignment, with flag 48. It then materializes the modifier against the composer, starts a node, and nests a weighted column (LayoutWeightElement(1.0F, true)) built from a top arrangement. The default branch receives the lazy item scope and calls L.O0_2.d with a fill-max-width modifier and a composable lambda wrapping another SessionSummaryContent. All of that works. The problem is only that each piece goes by an unclear short name, so from the call sites alone you cannot tell that a0.a_2.c materializes a modifier or that x.i_2.c is the top arrangement.

I map each unclear reference to a descriptive one by what the call site does with it. The card receiver checked as "$this$Card" is a column scope, so it becomes layouts.ColumnScope. In ScreenSlotContent the "$this$TextButton" and "$this$NavigationBar" receivers become layouts.RowScope. a0.q_2 becomes modifiers.UiModifier, a0.n_2.a becomes modifiers.EmptyModifier.INSTANCE, and a0.c_2.n becomes modifiers.Alignments.centerVertically. x.O_2.a and x.q_2.a become the row and column policy factories, and x.i_2.a and x.i_2.c become Spacings.start and Spacings.top. The item receiver z.b_2 becomes lists.ItemScope. I could rename only the local variables and leave the types alone, but the types carry most of the confusion, and these same references recur in GroupListContent, ScreenSlotContent, PhotoHeaderContent and probably other screens. So the names have to live on the shared declarations, not in comments.

The risk is changing behaviour by accident, so I keep every argument and flag as it is. That covers the padding of 14, the 48 and 0 flags, 196614, the lambda key 1597107796, and the weight guard that routes to y.a_2.a. The node start, the inserting check and the key-hash handling stay untouched. One detail is easy to mis-map: the card receiver is still named rowScope even though its type is a column scope. I leave the variable name alone so this stays a pure type-naming change. I also make sure the two padding helpers that now both read as LayoutModifiers.padding are distinct overloads. GroupListContent calls one with four arguments, and it still needs a look to confirm it resolves to the same function a_2.k did.

Since the types are shared, the declarations themselves and every consumer have to move together. That means the files already mentioned and any others that still use the old names. A search for the old short identifiers should come back empty afterwards, or the build breaks.

For verification, the project must compile with no leftover references. A UI or screenshot test of the session summary card should pin down that it renders the same as before. It should check the 14-unit padding, the vertically centred row, the weighted column filling the remaining width, and the item filling the maximum width. The same kind of check on the group list and screen slot rows would catch a wrong mapping in the shared names.